Several network and cache code paths assign JsonParsing.PARSER to a local Json variable that is never read. The Json import exists only for that variable. This dead code clutters the auth request handlers and the draft cache, and it raises unused-variable warnings. The cleanup should leave behavior exactly as it is.

In ChangePasswordLambda, the response block stores JsonParsing.PARSER in a local called parser. Nothing reads it. The code then takes response.body(), which is parsed as an empty string when missing, so the status code still reaches the result mapper. The same pattern appears in RegisterAction, LoginTask, BodyReader and the UserMessageCache draft writer. BodyReader also has an unused RegisterOptions local set to DEFAULT, and the cache writer already calls JsonParsing.PARSER directly for encodeToString. Reading a static field has no side effects, so deleting these locals cannot change behavior. Once they are gone, the kotlinx.serialization.json.Json import in each file is unused and should go too.

I am deleting the locals rather than routing the parsing calls through them, because the call sites already use JsonParsing helpers. Other files probably have the same leftovers and still need a look. No new test is needed. The existing auth and cache tests should pass unchanged, and the build should compile cleanly without the import.